The message drawers for likes on your works, new followers and rewards can show the same person more than once. Each should list a sender exactly once. A test should catch duplicated entries, since today it only checks that the name shows up at all.

Right now MessageJobTest opens each drawer screen from main, the votes, follows and rewards screens, and uses see with texts(...).contains to wait until "小红" or "小刚" appears. That passes even when a row is added twice, for example by a second load or a refresh after the first page. The duplication is probably in the drawer's loading or its adapter, and that code in the other files still needs a look. The test should pin the wanted result down, so I am folding the check into one helper, once. It first waits for the name with see, then calls later() so any late second load can land, and then asserts that Collections.frequency of the name in texts(drawer) equals 1, with the whole text list as the failure message.

A single helper keeps all three drawers checked the same way. One edge case remains. If the duplicate only arrives after the settle that later() gives, this check could still miss it.